The activity's view lookups still carry explicit casts on every findViewById result, and the banner code spells out the ad view class by its full package name. The IDE flags these as redundant. We want this code and its sibling activities to read cleanly, with the same behaviour.

Right now onCreate casts the R.id.lv lookup to ListView, and showbanner casts R.id.bannerAdContainer to RelativeLayout. It then builds the banner as com.facebook.ads.AdView, even though AdSize on the same line is written unqualified. Since findViewById is generic, the type is inferred from the target: the lstv field and the local RelativeLayout. The casts add nothing, and a wrong layout type would still throw a ClassCastException at the same point as before. I'm dropping them rather than suppressing the lint warning, because that is the cleaner fix and matches what I'm doing in Aankho_planet.

Before shortening the ad class to AdView, I need to check that the file's import of AdView resolves to the Facebook class, probably the same package AdSize comes from. If it resolves to some other ad SDK's class, the short name would silently switch types.

In Aankho_planet I'm only removing casts and leaving its fully qualified ad names alone.

No behaviour should change. A quick run should confirm three things: the list still fills samas_planet rows, the banner is still added to the container, and the banner still loads.